The forgot-password dialog looks up its phone field, country spinner, submit button and close button and uses each one as if it must exist. If the layout ever loses one of these views, the failure surfaces later and far from the cause. The dialog should demand these views up front, the same way the other auth screens now do, so a broken layout fails where the view is looked up.

In `onCreateView`, `ForgotPasswordDialogFragment` inflates `fragment_forgot_password` and passes each `findViewById` result straight on. `phoneNumber` is assigned with no type argument. `spinner` and `submit` are immediately given an adapter, a listener and a click handler. The close `ImageButton` gets its `setOnClickListener` chained directly on the lookup. None of these states that the view is required. A missing id would probably come out as a null dereference at the use site, or wherever `phoneNumber` is next touched, rather than at the lookup. I'm giving each required lookup an explicit type argument and a `!!`, so the null check sits on the lookup line. This matches the pattern `SignUpActivity` uses, and that the new `ForgotPasswordActivity` uses on the same layout's `phone_number_input`.

I'm deliberately not asserting `phoneNumberError` or the title `TextView` handed to `LayoutInflaterHelper.setTranslatedText`. `phoneNumberError` is assigned without being used in this method. The title is only passed to a helper, so I'll check whether that helper tolerates null before tightening it. The rest of the method, including the translations, country list, adapter and listener wiring, stays the same. A test should inflate the dialog and confirm it builds with all four views wired. It should also confirm that a layout missing one of those ids fails inside `onCreateView`, not later.